The test helper that launches the Unity game activity always lets the ad id lookup finish before the lifecycle pixels check its status. It never reproduces a slow device, where the pixels ask first and must be held back. Tests should launch the game in that slower ordering, so the holding-back path actually gets exercised.

Right now `launch()` builds `TopGameUnityActivity` with `setup()`, which runs create, start, postCreate, resume and visible in one go. Then it idles until `Platform.getGpsAdIdFinished`. The lifecycle pixels ask off the main thread whether the ad id lookup has ended. That lookup can only end once the main looper runs, which happens around `visible()`. So depending on scheduling, the lookup may already be done by the time the pixels ask, and the slow-device path never runs.

I'll split `setup()` into its steps and stop after `resume()`. Before `visible()`, I'll force the pixels' question to go first. I post a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and await it. Since that executor is serial, anything queued before the countdown has run by the time await returns. This assumes the pixels' check goes through that executor, which I should confirm. Then I call `visible()` and `topActivityResumed(true)`, which restores what `setup()` would have done, and keep the idle-until. A test should pin down that pixels sent after launch still include the ad id once the lookup finishes.